Callers that want plain frosted chrome, meaning content blurred by a fixed amount and with no refraction shader, have no direct way to get a GlowChromeGlass today. Each one would have to build the blur spec by hand and work out the padding itself. Provide a simple way to obtain a chrome glass that blurs by 12dp, scaled for the screen density. Also keep the intensity snapping in draw on the project's current float-to-int rounding helper.

GlowChromeGlass is built from a blur size in pixels and a PostedActionRunner spec. That blur size sets how far the RenderNode is padded on every side. In draw, intensity is snapped to steps of 0.05 by rounding intensity / 0.05 through GlassUtils.roundFloatToInt, so tiny changes reuse the cached effect. I want a static factory that takes a density and returns a ready instance. It converts 12dp to pixels with Math.round and clamps the result to at least 1, so a very small or zero density still gives a valid blur radius and a nonzero pad. It builds the spec as a PostedActionRunner of kind 1 and puts a RenderEffect.createBlurEffect with CLAMP tile mode in its owner field. Using the same blurPx for the effect and the constructor keeps the padding equal to the blur reach, so edges don't clip. CLAMP avoids transparent fringes at the node bounds. I need to import Shader for the tile mode.

Other callers are moving from roundFloatToInt to GlassUtils.safeFloatToInt. One example is the LayoutState branch of the outline provider. I switch the intensity snapping here to match. I should probably check that safeFloatToInt rounds the same way for ordinary values, so 1.23 still snaps to 1.25, and how it handles NaN or infinite input. A test should check that create gives blurPx of 12 at density 1 and 1 at density 0. It should also check that the snapped intensity values are unchanged.